In PassCodeGrantActivity, the local variable holding the typeface for the "visit the live website" text is named `fBT`. The name does not say what it holds, which makes onCreate harder to read. It should get a clear, descriptive name, and the screen should behave exactly as before.

In onCreate I fetch a Typeface from DialogUtil.getTypeface(this, false) into a local called `fBT`. Later I use it once, in visitSiteText.setTypeface. The name is unclear. It might be shorthand for a font name, but nothing in the code confirms that, and anyone reading the method has to trace the call to learn it is just the typeface. I'm renaming it to `typeface`. It's the only Typeface in the method, so a plain name is enough, and I won't tie it to a particular font family that could change inside DialogUtil.

This is a pure rename of a method-local variable. Nothing outside onCreate can refer to it, so inside this class only its declaration and the one setTypeface call need updating. The DialogUtil.getTypeface arguments stay the same. The visit-site text, the amid and passcode fields, and the back and share listeners also stay exactly as they are. There's no behaviour to test beyond the code still compiling and the link text still using that typeface.